The payment tests prove too little. After a successful bank (ICBC) payment for a restaurant order, the test only checks which bank interface the app called. It never checks that the order ended up paid. A failed hotel bank payment is checked only for its total and shop name, so an unpaid order that looks paid would still pass. I want the tests to pin down the paid state: true when the bank reported success, false when the payment was never made. Each payment flow should also use its own shop, so the orders checked cannot be confused with one another.

Right now the restaurant bank-payment test does four checks. It confirms the success screen says "付款成功". It reads the last saved order with value "A8" and checks the phone. Then it asserts that `ICBCAPI.lastRequestForTest().getInterfaceName()` is "ICBC_WAPB_B2C", and later it checks the order's row in `MyOrdersActivity`. That last check is about how the app spoke to the bank, not about what the user or shop sees. The failure test for the hotel asserts that "豪华间" is shown, that no activity was started, and that the saved class-"3" order has total "256.00" and shop name "延吉宾馆". Neither test looks at whether the order counts as paid, so they cannot catch the app listing an unpaid order as paid, or the reverse.

The fix I want is to assert on the outcome. The saved order JSON should carry a `paid` flag. In the success path the comment will say that the bank told the shop's server, so the order is paid and listed, and the test asserts `saved.get("paid").getAsBoolean()` is true. The failure path asserts it is false. This replaces the interface-name check instead of adding to it, because the interface name is an implementation detail. What matters is that the server side learned of the payment. For this to work, the test server behind `lastOrderOf` and `lastOrderOfClass` probably has to record `paid` and flip it only on a bank notification. That lives in other files and still needs checking.

The shops also change. The restaurant order moves from shop "1" to "701" with the name "延吉烤肉城". The hotel `roomOrder` calls move from shop 2 to 711, and the expected shop name becomes "布尔哈通酒店". The sports order moves to 721. The convenience-store goods use superId "731" and the name "东市场便利店". Before, the hotel and the store shared a "延吉宾馆" naming, and the low IDs 1 and 2 were probably shared with other tests' fixtures. Giving each flow a distinct shop means an order from one test can't be mistaken for another's when the test looks up "the last order" or the row in `MyOrdersActivity`. I assume the second argument to `roomOrder` is the shop id, and that the test server seeds shops 701, 711, 721 and 731 with these names. That seeding needs confirming where the server fixture is defined.

There are some edge cases. In the success test, the row lookup in the first order tab must now match "延吉烤肉城" together with "合计：¥36.00". So the listed shop name has to come from the order the app saved, not from some stale fixture. The signed-out hotel test further down also moves to shop 711. It still expects the code-13 message "登录已失效，请重新登录", which shows the shop change does not disturb the session check. I also need `assertFalse` imported alongside the existing assertions.

One alternative would be to keep the ICBC interface-name assertion and add the paid check next to it. I prefer to drop it. If the app ever switched bank interfaces and still got orders paid, that assertion would fail for no user-visible reason. Another alternative is to infer payment from the success screen alone, but that only reflects the client's view and not the server's record.

So the tests should pin down four things. A completed bank payment leaves the stored order paid and listed under the right shop and total. A bank payment that was never made leaves it stored but unpaid, with "256.00" and "布尔哈通酒店". The Alipay, WeChat and signed-out flows keep behaving as before, now under their own shops.